The HTTP callbacks and JSON parsing in HandlerActivity and several other screens refer to opaque types such as f.e_2 and d.d.b.e_2 and a method called j. This makes the code hard to read and maintain. They should use the standard OkHttp Call and Gson APIs directly, with the same behaviour.

Right now HandlerActivity imports f.e_2 and uses it as the parameter type of onFailure in its HttpCallback. The order-detail response is parsed by creating a d.d.b.e_2 and calling j on it. The call shape, a JSON string plus a target class returning a typed object, matches Gson's fromJson. The callback parameter probably corresponds to okhttp3.Call. The names are unclear, and anyone reading the code has to guess what they are. So I'll switch the import to okhttp3.Call and replace the parser with new com.google.gson.Gson().fromJson. The surrounding logic stays as it is: the list is cleared and refilled, and the dialog is dismissed on failure.

HttpCallback's own onFailure signature has to move to okhttp3.Call too. Otherwise these overrides stop compiling, so that interface and every implementer change together. This includes ClearTableActivity, TableInfoFragment, CouponActivity, ChooseTableActivity, MGoodsOrderActivity and WeightCashActivity, plus others that still need a look. Gson and OkHttp need to be real dependencies. A test should check that parsing an order-detail response still fills need_confirm_array as before.